The main screen has only an account tab, so camera event messages (motion, human detection) cannot be browsed from it. Add a messages tab to the bottom bar, placed before the account tab, so users can review their cameras' alerts directly from the main screen.

Right now MainActivity's TAB_IDS holds only R.id.tab_account, and newTab ignores its index and always returns a MyAccountTabFragment. To add messages, I put R.id.tab_message first in TAB_IDS. I make newTab switch on TAB_IDS[index] rather than on the raw index, so reordering tabs later needs no second edit. The message id maps to MessageFragment, and everything else falls back to the account fragment. The rest of the tab handling probably derives from TAB_IDS already, but that needs a look, along with the layout: the radio group must gain a tab_message button.

Because messages is now first, it is probably what opens by default. So any existing test that reads account views straight after sign-in must first click tab_account. That affects AccountTest, StartTest, and the hotspot row test in AddDevicePagesTest. MessageFragment needs its ButterKnife binding for the title bar, spinners, list, refresh layout and empty view. A new test should pin down, with two cameras and dated events, that the tab lists them and that the camera, type and date filters work.